The witch plush block class wraps its extra collision boxes in explicit `new VoxelShape[]{...}` arrays when combining shapes. It also wraps `FACING` in `new Property[]{FACING}` when registering block-state properties. Both calls take variable-length arguments, so the wrappers are noise. They also keep an import alive only for that one use. I'd like the class tidied so these calls read as plain argument lists, the same way the zombie, villager and sheep plush blocks are being tidied. Behaviour must not change: same boxes per facing and the same single registered property.

Right now `WitchPlushBlock` builds its shape in a switch on `state.m_61143_(FACING)`. Each of NORTH, EAST, WEST and the default branch calls `Shapes.m_83124_` with one leading box and then a hand-built `VoxelShape[]` holding the remaining eight. `m_7926_` registers the single state property by passing `new Property[]{FACING}` to `builder.m_61104_`. Both target methods accept a trailing variable-length parameter, so the explicit arrays add nothing but clutter. The `Property` import exists only to spell out that array type.

The need is readability and consistency, not a bug. The sibling plush blocks are getting the same treatment. Having one class keep the array form would make the four look like they differ when they don't. The long shape lines are already hard to scan, and the extra `new VoxelShape[]{` and closing `}` make it easier to misplace a box when someone edits one orientation and has to mirror it in the others.

I considered pulling the boxes into per-facing static constants, or computing the rotations from the NORTH set. That would be a real improvement against drift between cases, but it changes structure and adds names. The smallest faithful fix is to let varargs do the array creation. The compiler produces an equivalent array, so the combined shape should come out the same. The leading box stays as the first argument and the rest follow in their current order.

The edge cases here are about not disturbing data. The comment notes that the last three witch boxes span y 15 to 26 and the second reaches y 20, beyond the 0 to 16 range the other plushes keep to. I must carry every coordinate over untouched, including those tall ones, and not "fix" them as part of a cleanup. The default branch covers every FACING other than NORTH, EAST and WEST, and its lower boxes reach z = 14 as a mirror of z = 2 in NORTH. That branch and its comments stay as they are. Order of the boxes within each union should not matter to the result, but I'll keep it anyway so the cases still line up visually.

Besides the call sites, the `Property` import becomes unused and should go. I'll confirm by compiling that nothing else in the file references `Property`. `VoxelShape` stays imported, probably because it is still used elsewhere in the class, for example in the shape method's return type. The zombie, villager and white sheep plush classes get the identical edit, and other plush classes probably do too. I should check that each compiles with its `Property` import gone.

For a test, I'd pin down that for every FACING value the shape returned equals the shape built from the same nine boxes. In particular, the witch's bounds should still reach y 26 in each orientation. The state definition should contain exactly one property, `FACING`, so the number of states matches the number of FACING values. A simple before-and-after comparison of the shape bounds and state count per orientation would catch any box dropped or reordered by accident while flattening the arrays.